The drama catalog screen, like many list screens in the app, updates its adapter through methods with unclear or one-off names: a "refreshList" redraw, and a second data setter called "setData2". Other screens use their own variants such as setItems, setDataList, refresh, or single-letter calls. This makes the list code hard to read and maintain. The catalog should use one consistent way to replace the adapter's data and the standard RecyclerView notify call to redraw. Selection, unlock state, ordering and highlighting must behave exactly as they do now.

RadioDramaCatalogActivity talks to catalogAdapter in a few places. When a set is chosen, from the async callback guarded by isActivityDestoryed() or from the direct click path that opens the link URL and posts RadioSetSelectEvent, it calls setSelectedSetId and then refreshList. The order toggle reverses the list only when list.size() > 1 and then calls refreshList. The setSelectedSetId override does the same pair. Loading the sets calls setSelectedSetId and setUnlocked, then setData2.

The fix is to drop the odd names and use what RecyclerView already offers. Each refreshList call becomes notifyDataSetChanged, and setData2 becomes the adapter's plain setData. This follows the pattern the other screens are moving to: RadioPlayListAdapter, the chat room rule dialog, the leaderboard, history, and CV list adapters all switch to setData and the standard notify or scroll calls. I could keep refreshList as a thin wrapper, but that keeps two names for one action. Before removing it, I still need to confirm that refreshList and setData2 only notified and stored the list. I also need to check that setData itself triggers a redraw. If either did extra work, the new calls have to cover it.

Everything else should stay as it is. The destroyed-activity guard stays. The size > 1 check before reversing stays. setSelectedSetId and setUnlocked still run before setData, so the first bind sees the right state. A test should check three things: picking a set highlights it, toggling the order redraws the list in reverse while a one-item list is left alone, and the first load shows the watched set as selected with the correct unlock state.